The data dictionary Excel import and export in BscDicCodeController are unreliable. The export is sent with a non-standard content type, so browsers do not always treat the download as a spreadsheet. The import crashes when a sheet has blank rows or missing cells. Every upload also goes to one shared temp path and is never cleaned up, so concurrent imports can overwrite each other and stale files pile up. A failed upload is ignored and the import carries on anyway. Exports should download as proper Excel files, and imports should tolerate gaps, be isolated per request, fail clearly on a bad upload, and clean up after themselves.

Today the export sets the content type to "octets/stream", which is not a real MIME type. Since the file is an .xls produced with HSSFWorkbook, I want "application/vnd.ms-excel". The Content-Disposition header and the GBK-to-ISO8859-1 filename trick stay as they are.

On import, importExcel walks sheet1 and sheet2 from row 1 to the last row number and calls getRow(i), then row.getLastCellNum(). getRow returns null for rows that were never written, for example a blank line a user leaves in the middle, and that gives a NullPointerException. I will skip null rows with a continue. That is simpler and more forgiving than failing the whole import. Missing cells inside a present row cause the same kind of problem when the loop calls getCell, so I set the workbook's missing cell policy to Row.CREATE_NULL_AS_BLANK. Absent cells then come back as blank cells, and I avoid null checks at every getCell call. I still need to look at whether the existing cell-reading code handles blank cells well, for instance when a required field ends up empty.

The upload handler builds atPath from java.io.tmpdir plus UPLOAD_FILE_FOLDER and always writes UPLOAD_FILE_NAME there. Two users importing at once therefore share one file. I will add a UUID.randomUUID() subdirectory per request. That seems better than making the file name unique, because the existing read path of atPath plus UPLOAD_FILE_NAME keeps working and cleanup means removing one file and one directory. uploadFile probably returns a boolean that is ignored now. If it reports failure, I will throw InvalidParameterException for "attachment" rather than fail later with a confusing FileNotFoundException. I still need to check that uploadFile creates missing parent directories, since the UUID directory is new each time. After the input stream closes, I will delete the file and then the directory. One caveat is that if importExcel throws, the stream is not closed and the files are left behind. I may wrap this in try/finally, but at least the normal path cleans up now.

Tests should cover several cases. The export should carry the Excel content type. A workbook with an empty row between data rows, or with cells missing, should import without an exception. A failed upload should raise InvalidParameterException. After a successful import, no file should remain under the per-request temp directory.